On a doctor loaded from the table, adding a share before the shared list has been read drops the existing shares, and deleting one in that state fails. Both should work on the already stored shares. Separately, the doctor's text form prints the password and should not.

The doctor keeps shares twice: the persisted `shared` string set and a `sharedList` of `SharedEntity`. `getSharedList()` probably builds `sharedList` lazily from `shared`. `addShared` and `deleteShared` read the `sharedList` field directly. On a freshly loaded entity that field is probably still null. So `addShared` starts an empty list and adds only the new share, which probably overwrites the stored ones when `shared` is rebuilt. `deleteShared` calls `remove` on null. Going through `getSharedList()` in both methods reuses the existing lazy fill and needs no eager unmarshalling in a setter. After that call the field is set, so the following loop over `sharedList` is safe. If `shared` is also null, the getter probably still returns null, and `addShared` then creates a fresh list as before.

`toString` writes the raw password. It should print a mask when a password is set and still print null when there is none.

A test should cover a loaded doctor: adding a share should give one more than before, deleting should leave the others, and `toString` should not contain the password.